The pickup-times callback on the checkout bag view is called `showPickUpTimes2`. The "2" suffix implies an older or alternate variant exists, which makes the API confusing to read and to implement. It should be renamed to a plain, descriptive name. Behavior must stay exactly the same.

Right now the `BagView` interface in `CheckoutPresenter` declares `showPickUpTimes2`. `onPickUpTimesLoaded` forwards the loaded `OrderFreshPickUpTimesResponse` to it. `CheckoutFragment` implements the method, and it also calls the method directly in the branch that reuses already-fetched `pickUpTimes`, either dismissing the dialog first or not depending on `awaitingRefresh`. The suffix carries no meaning I can rely on. Before renaming, I should check that no other `showPickUpTimes` overload exists that would collide or be picked by mistake.

This is a pure rename. The interface declaration, the presenter call, the fragment's override and the fragment's internal call site all have to change together, or the build breaks. Any other `BagView` implementations or test fakes probably need the same update, so I'll search for the old name across the project. The body stays untouched. That includes the delivery early-return and the path that submits payment after a refresh without rechecking the time. A test only needs to confirm that `onPickUpTimesLoaded` still reaches the view's `showPickUpTimes` with the same response.